The wizards look up display text in dictionary enum sets by bare numbers: 508 for object type names, and elsewhere 509 and 516. These magic numbers scatter meaning across many files and are easy to get wrong. Each lookup should instead use a named, shared reference to the set, with behaviour unchanged.

In this panel, the method that builds the string for the selection calls WizardUtil.getEnumString(508, classId). The comment there notes that the string must equal a list entry, including the version suffix. The 508 means "object type names", but nothing in the code says so, and the same literal appears in many wizard classes. Some of them go through WizardUtil.getEnumString and others call DictionaryUtil.getEnumItem directly. Sets 509 and 516 are used the same way for property and error-code names. A local constant in each class would only multiply the problem. DictionaryUtil already owns the enum lookup, so it is the natural home for OBJECT_NAMES, PROPERTY_NAMES and ERROR_CODE_NAMES.

The constant has to hold 508 exactly. Otherwise every lookup silently changes, and the equality matching in this panel breaks because of that. Every 508 call site needs converting, including domainEnum.setSet in the upgrade page, plus an import of DictionaryUtil where it is missing. I should check that the constants' types fit both getEnumString and setSet. A test should confirm that a class id resolves to the same string before and after the change, and that the selection still matches an entry with a version suffix.